The image, video and document screens use confusing local names. In the images screen's item-click handler the file's URI is called `fileUri1`, which suggests there is a second one. The dialog callback's argument is called `location`, which is easy to mistake for the list `position` already in scope. The video and document screens have the same problems, plus image-flavoured names in non-image code. I'd like these renamed to say what they hold, with no change in behaviour, so the click handling is easier to read and safer to edit.

In `onItemClick` the handler takes the clicked `FileItem2` from `images` and builds one URI for it. On Lollipop and later that URI comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority. Below Lollipop it comes from `Uri.fromFile`. The URI lives in a final local called `fileUri1`. An anonymous `DialogInterface.OnClickListener` then switches on an int called `location`: 0 views, 1 passes the URI to `shareImage`, and 2 deletes through the content resolver, logging on a null URI.

Neither name fits. The "1" suffix implies a sibling URI, but there is only one. `location` is really the index of the chosen dialog item. The enclosing method already has `position`, the adapter index used by `images.remove(position)`, so a reader can easily mix the two up inside the delete branch. I'll rename the URI to `fileUri` and the callback argument to `which`. `which` is the conventional name for that parameter in `DialogInterface.OnClickListener`, and the existing comment already calls it the dialog item index.

I could also pull the version check and URI building into a shared helper, since the video screen repeats it almost word for word. I'm not doing that here, because I want a pure rename with nothing behavioural to review. The same renames go into `VideosActivity`'s click handler, where `PROJECTION_IMAGE` and `sortOrderImage` also become video-named. In `DocumentsActivity`, `document_list` becomes `files`, and the single-use `imagesLayoutManager` is inlined into the `setLayoutManager` call.

The anonymous listener captures the URI, so it has to stay `final`. I need to make sure no other `fileUri` or `which` is declared in scope, or the rename would shadow it or fail to compile. Every reference has to move together: the switch, `shareImage`, `resolver.delete`, the null check and the log message. There is no logic to test. What matters is that the project compiles and that View, Share and Delete still act on the tapped item exactly as before.